Several network calls name their request objects after the wrong operation. Here, the device-update call in Pm25ControlPanelActivity builds an UpdateDevice request but holds it in a variable called addDevice. That makes it read like an add-device call and invites mistakes when someone copies or edits it. Each request variable should be named for what it actually sends, and behaviour must stay exactly the same.

In the signature success callback, the code creates an HttpRequestStruct.UpdateDevice and stores it in a local named addDevice. It sets msgReq, deviceId, regionId, deviceName and indexDisplay on it, serialises it with gson, and posts it to InterfaceUrl.UPDATE_DEVICE. The name looks like something left over from add-device code. The same thing happens in other places: delSceneDevices holds an UpdateSceneDevice, and aChecksForMoblieRequest is reused for CheckMobile, GetCode and ValidateCode. I'm renaming the local here to updateDevice and the others to match their types. I'm not pulling out a shared builder for the signed request. That would be a behavioural refactor, and the goal here is clarity only.

The variable is local to the anonymous NetListener, so the rename can't leak anywhere else. Gson serialises fields, not local names, so the JSON body stays identical. I'll leave the response type, HttpResponseStruct.AddFamilyData, alone even though its name is also odd, because changing it would reach beyond this rename. Nothing new needs a test. At most, a check that the serialised body for UPDATE_DEVICE carries the same fields as before.